The monitor statistics screen no longer builds cleanly. Its table heading is meant to read as the selected name followed by "监控信息统计表", and the income statistics screen has the same problem with "收入信息统计表". The expand/collapse state of grouped monitor rows also no longer sets correctly from Kotlin. Both screens should compile again, show the correct heading, and expand child rows as before.

In `configDateTypeViews` the heading is built as `"$name监控信息统计表"`. Kotlin identifiers may contain Unicode letters, including CJK characters. So the template does not stop after `name`. It tries to resolve the whole run `name监控信息统计表` as one identifier, and that does not exist. Wrapping it as `${name}` bounds the reference explicitly and keeps the literal suffix intact. `IncomeStatsFragment4` has the identical pattern with `收入信息统计表` and needs the same fix. Any other template in the project that runs a `$identifier` directly into Chinese text probably needs a look too. The existing comment about `null` printing as "null" stays untouched, because this work is only about delimiting the template.

The three `item.setRvVisible(true)` calls in the adapter callbacks break for a related reason. The item model probably now exposes `rvVisible` as a Kotlin `var`. From Kotlin, a Kotlin-declared property cannot be set through a `setRvVisible` method call; it is assigned with `item.rvVisible = true`. The following `helper.setGone(R.id.rv_data, item.rvVisible)` already reads it as a property, so that call stays the same. A check should confirm that the heading shows the name immediately followed by the suffix, and that tapping a group reveals `rv_data`.